In the checkup report list, deleting a report can leave the wrong click behaviour behind. If the first report has a picture attached and I delete it, the next report moves into that row. If that report has no files, tapping its file line still opens the deleted report's picture. The same can happen in the health file's medical report section whenever a row is reused for a report without files. A report with no files should open nothing when its file line is tapped. It should never show pictures that belong to another report.

Both report adapters, CheckupReportAdapter for the full list and MedicalReportAdapter for the health file section, set up the file line only when the report's file type is one they know how to open. In that branch they attach a click listener that launches the picture viewer with that report's file URLs. When the type is anything else, including a report with no files at all, they do nothing to the view. RecyclerView reuses rows, so a row that last showed a report with a picture keeps its old listener and stays clickable. That listener points at the old item's URLs. A report without files bound into that row therefore opens someone else's pictures.

The fix I want is an else branch in both adapters. It clears the listener and marks the file view as not clickable: tv_data in CheckupReportAdapter and tv_file in MedicalReportAdapter. I could instead set a no-op listener, or reset the view at the start of every bind. The else branch keeps the reset next to the condition it pairs with, and it states plainly that other types open nothing. Setting isClickable to false matters as well, because setting a listener earlier made the view clickable, and setOnClickListener(null) alone probably leaves that flag as it was. The span text drawn afterwards is built the same way as before, so only the click behaviour changes.

Edge cases. A report whose file type is known but whose URL is empty still goes through the existing branch; I leave that branch alone. The label in the no-file case is unaffected. The bug shows up only on reuse, so a fresh list would never show it. The test has to force reuse, and deleting the first row is the simplest reliable way. After the deletion the second report is rebound into position 0, and probably into the same holder.

For the test, HealthFileTest gets a case that records two physical examination reports for user 1001. The first, "年度体检", has fileType "1" and an image URL. The second, "复查", has no file fields. The test opens the health file, taps view more in MedicalReportFragment, and starts CheckupReportActivity from the intent that follows. It then waits for two rows and checks that the first title is "年度体检". It deletes that row through checkup_del and confirms in the CommonStringDialog. After waiting for a single row titled "复查", it taps tv_data and asserts that the screen started no activity. That last assertion needs assertNull imported, and I also widen the class doc comment to mention this behaviour.

This test only covers the checkup list adapter directly. The MedicalReportAdapter fix mirrors it line for line, so I accept it without a dedicated test for now. A fragment-level test would need the section to show several rows and reuse one of them, which is probably worth a look later.